When click parameters for a BMSM coupon are built through the secondary constructor (the one that takes stock, effective-unit, store and analytics-trigger details), one click-related flag is always false even when the coupon was clicked. Downstream handling then misreads the click. That flag should follow the actual click state.

The secondary constructor of CouponBmsmClickParams delegates to the primary one with couponItem, position and isClicked. It then hardcodes the fourth argument to false, along with the fifth. After that it passes couponItem.couponUID, bmsmTierPrice, a flag set from bmsmTierPrice != null, and a final false. The init body then sets isOutOfStock, isEffectiveUnit, stockStatus and the other mutable fields. So whatever the fourth primary parameter controls is never true on this path. A click that comes in through this constructor looks unclicked for that purpose. I need to check what actually reads that field.

The smallest fix is to pass isClicked as the fourth argument instead of the literal false. Because it is a primary-constructor parameter, it belongs in the delegation call, not in the init body where the other fields are set. Callers that pass isClicked = false get exactly what they got before, so only clicked cases change. The fifth argument stays false and the bmsm flag still comes from bmsmTierPrice. A test should build the params with isClicked true and false and check that the fourth field matches each time. It should also check that couponUID, the tier price and the derived bmsm flag are unchanged.